When someone opens test mode, enters credentials and leaves the screen before the server answers, the late reply still tries to update a screen that is gone. Also, a server reply that breaks off or turns out malformed partway through can leave test mode in whatever state the earlier text suggested, and the reply stream is never closed. A failed or interrupted check should count as not verified, and leaving early should change nothing.

The background task opens the URL's stream straight into `parser.setInput` and never keeps a reference, so the connection stays open after parsing, whether it succeeds or fails. `contrasenaCorrecta` is reset to false at the start, but the parsing loop can set it while it reads. If an `XmlPullParserException` or `IOException` is thrown later in the document, the catch only prints the stack trace, so that partial result survives into `onPostExecute`. A reply that is cut short has not verified anything, so the catch should force `contrasenaCorrecta` back to false. I hold the stream in a local declared before the `try` and close it in a `finally` with `IOUtils.closeQuietly`. That handles the null case when `openStream` itself fails, and it avoids a nested try around `close`.

`onPostExecute` runs on the main thread even if the user has already left. It probably touches views, the activity or the fragment manager, and that fails or acts on nothing once the fragment is detached. Returning early when `!isAdded()` is the simplest guard. Cancelling the task in `onDestroy` would also work, but it adds lifecycle wiring. The test should open the test-mode screen, fill in user and password, start the check, finish the activity before the server replies, and assert that nothing changes. It should also cover a wrong password and a right one.